The share-link dialog, like the sibling share and YouTube fragments, reaches the fragment framework through terse, unclear names: a lifecycle callback called `c(Bundle)`, a string lookup also called `c(int)`, the host activity through `g()`, and the argument bundle through a bare field `i_3`. That makes the share flow very hard to read, review or change with confidence. The code should use the standard, recognisable fragment lifecycle and accessor names, with exactly the same sharing behaviour for every target, with or without dynamic links and with or without arguments.

Right now the dialog overrides a method named `c(Bundle)`, calls `super.c`, reads `shareSubject` and `shareBody` from a field `i_3` with empty-string defaults, and returns early, leaving both fields null, when `i_3` is null. Everywhere else it uses `g()` for the activity: building the `GridView`, converting dp values through `AssetReader.dpToPx`, the adapter, each share call, the toast and the `n.a_2` builder. The long-click toast and the dialog title use `c(int)` to look up strings. So one short name serves both as a lifecycle hook and as a resource lookup. That overload is the main reason a reader can't tell what runs when.

The cause is simply naming. The behaviour is sound, but nothing in the names shows that `c(Bundle)` is the activity-created callback, that `i_3` is the arguments bundle, or that `g()` returns the hosting activity. I want the standard names: `onActivityCreated`, `getArguments()`, `getActivity()` and `getString(int)`. Anyone who knows fragments can then follow the flow without a lookup table. The same substitution applies to the sibling chooser dialog and the YouTube fragments. There `Q`, `S`, `T`, `O` and `a(...)` become `onDestroyView`, `onPause`, `onResume`, `onDestroy` and `onCreateView`, and `w()` becomes `getResources()`. Their explanatory comments need to follow the new names so they stay accurate.

I'm choosing a plain rename over wrapping these calls in local helpers or caching `getArguments()` into a new field. Helpers would just add another layer of private naming, and a cached copy could drift from what the framework holds. Calling `getArguments()` at each use reads the same bundle that `i_3` held, as long as the accessor returns that field. That still needs a look in the base class, together with confirming that the base class really exposes `onActivityCreated` and the others under these names, or the `@Override` annotations won't compile. Names I can't yet map with confidence, such as `n(Bundle)`, `da`, `Pa.a` and the builder's `a.z`/`a.y`/`a.E` fields, stay as they are for now.

Edge cases are about keeping the null handling identical. With no arguments, `onActivityCreated` must still return before touching either field, so both stay null. Inside the click lambda, the dynamic-link branch still checks `getArguments() != null` before `AssetReader.buildDeepLink`. The non-dynamic branches still hand the raw argument bundle, possibly null, to `shareToFacebook`, `shareViaSms`, `shareWithChooser` and `shareToApp`, as before. `getActivity()` is evaluated at click time just as `g()` was, so a detached dialog behaves the same. The `Pa.a(getActivity(), shareTitle, shareText)` call still runs right after the click, before any shortening callback, so it still sees the pre-shortening text.

The early guard in `n` keeps its shape: if `getActivity()` is null it falls back to `super.n`. The later `getActivity() != null` check before building the dialog also stays. The title still uses the `"%s: %s"` format with the share label and `shareTitle`.

A test should pin down that `shareTitle` and `shareText` come from `shareSubject` and `shareBody`, with empty strings when those keys are missing and null when there are no arguments. It should also check that each `ShareTarget` routes to the same `AssetReader` method with the argument bundle when dynamic links are off, that a long press shows the target's label and shares nothing, and that the dialog title reads as the share string, a colon, then the subject. For the YouTube list fragment, it is worth checking that pause, resume and destroy still swallow ad-controller errors and still reach the super call, in the same order.